On the topic progress screen, picking a subject that has no topics still shows the topic list from the previous subject, which is misleading. The screen can also stay stuck on a loading indicator or crash when the server sends a malformed response while the section or subject changes. An empty subject should show an empty list, and a bad response should clear any loading state and show a short "Bad response" message.

Today the response handler only replaces the adapter when `topic_names` has entries. An empty result leaves the old `TopicProgressAdapter` attached to `lvTopicsList`, and the comment there says so. For an empty result I will set the list's adapter to null. A new empty adapter would also work, but null is the simplest way to clear the list. In `onItemSelected`, the `spSubject` branch already catches exceptions from `populateTopicDetails` and toasts, but the progress bar it started stays on. So I add `MyFunctions.OffProgressBar` before the toast, the same fix being made in the homework history fragment.

The `spSection` branch calls `getSubjectDetailsFromServer` with no guard. The existing comment on the subject branch notes that building the request can hit an index out of range, and the section branch can probably fail the same way. I catch `IndexOutOfBoundsException` there, hide the `loading` view, and toast "Bad response". Tests should cover three things: an empty topic response after a non-empty one leaves the list empty; a failed section selection hides `loading` and toasts; a failed subject selection turns the progress bar off.